The letterbox margin calculation in ViewZoom declares a local that shadows the static zoom field and reuses the name for the view height. Readers mistake it for the zoom value. The code should say plainly what it divides by, with the same results.

The method builds the outer rectangle from the static zoom field and height, fits it inside the screen rectangle, and then declares a local float zoom set to height. From there on zoom means the view height, so outer.f / zoom reads like a division by the zoom level when it is really fitted height over view height. A comment is the only warning. Java uses the field before the local's declaration and the local after it, so the same name means two different things a few lines apart.

I am dropping the local and dividing by height directly. Renaming the local would still leave a needless alias, and height already states the meaning. Behaviour does not change: scale is the same value and the return expression is untouched. A test should check that the returned margin matches the existing formula, for example the commented case where 1600 fitted over 800 with a screen height of 1800 gives 50.